The news fragments still cast each element of RestaurantApplication.getMessages() to RestaurantAppMessage before logging its expire date. Now that the collections are typed, these casts are just noise and leave unneeded imports. The fragments should read the elements directly, with the same behaviour.

In onCreateView, RestaurantFragmentNews loops over RestaurantApplication.getMessages() and logs each element's getExpireDate(). It first casts the element to RestaurantAppMessage, and that cast is the only reason the RestaurantAppMessage import is there. The loop itself should stay as it is. Once getMessages() returns a typed list of RestaurantAppMessage, which the sibling cleanups probably assume, the cast does nothing, and the import can go too. I'll make that change. I should still confirm the return type, because if getMessages() returns a raw list, removing the cast breaks compilation.

The same cleanup applies in RestaurantFragmentNewsDetail, for both the messages loop and the getNews() cast. RestaurantFragmentOrderDetail has a similar pattern: it repeatedly re-fetches app from getSherlockActivity().getApplication() and casts getParcelable. Runtime behaviour must not change. Only the same expire-date strings get logged. So a compile check plus a smoke run that opens the news screen is the main verification, and there is no new logic to pin down in a test.